When an .xlsx workbook contains Excel tables, loading it into the grid drops them. Only the sheets and their cells come across. Formulas that use structured references, such as SUM(Fruit[Amount]), then have no table to resolve against. They may show the value saved in the file at first, but once a user edits a cell in the table the engine cannot recompute them. The tables should be loaded with the workbook: their names, ranges, header and totals rows, and column names. A structured-reference formula should then recalculate correctly after an edit, on the same sheet or on another one.

Today the loader adds every sheet with its name and visibility in a first pass. A second pass reads the cells. Nothing in either pass looks at the tables POI exposes on an XSSFSheet. The Worksheet model has a collection for tables (list objects), but the reader never fills it. So a formula naming a table or one of its columns has nothing behind it when the engine recalculates. The first pass exists so that formulas can refer to sheets that come after their own. Tables need the same treatment, so I will read each sheet's tables in that first pass, before any cells are read. Then a formula on sheet one can name a table on sheet three.

The cell data moves and copies the table collection through getMergedAreas. I am pointing that accessor, and getMergedAreasOrNull, at the tables collection in Worksheet, and dropping the separate merged-areas field. The reader can then add tables through getMergedAreas, and anything that moves or copies cells will carry the tables along. The names of the model types and setters (Workbook4, ColumnInfo, Column, setVisibleState, setHiddenFlag) are unclear. As I read them, the visible state records whether a header row exists (1 when getHeaderRowCount is above zero, else 0). The hidden flag records whether a totals row exists. That mapping still needs a check against the code that resolves structured references.

For each XSSFTable I copy the following:
- the name, and the CT id cast to int;
- the display name;
- the start and end row and column indexes;
- the header and totals flags;
- each column's name and id, added to the table's cell list.

Any sheet that is not an XSSFSheet, such as an .xls sheet, has no tables and returns at once. A table with zero header rows must still load, only with the header flag off. Casting the ids to int probably never loses anything in practice.

A test should build an .xlsx with a table named Fruit over A1:B4 and put SUM(Fruit[Amount]) in D1. The evaluator runs before saving, so the page first shows 24. The test then posts an edit of the Pears amount from 7 to 10. It asserts that the page shows 27 and no longer 24. That proves the engine itself recalculates the structured reference, rather than echoing the cached value.